Screens built on the shared generic base classes still cast the results of getViewModel() and getBinding() to their concrete types at every use, even though each class already declares those types as generic arguments. For example, ActivityHolder casts to WalletAccountListSource and CommonListBinding at every access. The casts add noise, hide the real type relationships, and keep working silently even if a class's generic arguments drift out of line with the casts. The goal is for these call sites to rely on the declared generic types directly. Behaviour must stay exactly the same.

Today ActivityHolder extends BasePagingListFragment with generic arguments, yet each use of the view model or binding still goes through an explicit cast. onViewCreated casts to WalletAccountListSource three times to set refreshing, showValid and showAll. setupRefresh casts the same way to observe listLiveData and loadingState. The three empty, placeholder and error config lambdas each cast getBinding() to CommonListBinding to read container. The same pattern appears in MerchantOrderActivity, PickUpInfoActivity and MyCollectActivity, where getViewModel() and getBinding() are cast to types their base classes already carry. MerchantOrderActivity also casts fragments.get(index) to BaseOrderListFragment.

The casts are redundant because the base class getters probably already return the type parameters, so the concrete type is known at compile time. I'll drop the casts and let the generic return types carry the information. I could keep the casts or pull them into local typed variables, but that only moves the noise around and still hides a mismatch between a class's generic arguments and what it expects. With the casts gone, a mismatch becomes a compile error instead of a runtime ClassCastException.

The edge case I need to check is whether the base getters really are declared with the type parameters, and not erased to a raw ViewModel or ViewDataBinding. If any one is erased, removing the cast breaks compilation, so I'll check each base class: BasePagingListFragment, BizBindModelActivity and BizQuickListActivity. The type bound on ActivityHolder's view model parameter must expose the public fields refreshing, showValid, showAll, listLiveData and loadingState. I'll also confirm that the truncated second generic argument on ActivityHolder's declaration is WalletAccountListSource, and that the binding type is CommonListBinding. The cast on personalFlag.getValue() to Boolean is a different matter and stays, since that value's type comes from elsewhere. The same sweep applies to the other screens and to any further classes using these bases.

There is no behavioural change, so the main check is that the project compiles with every cast removed. A light test could assert that ActivityHolder still copies isMerchant(), the personal flag and isFirm() onto the view model before super.onViewCreated runs. Another could assert that the empty and error states still receive the binding's container.